Attachment downloads from the check-homework screen still go through an older standalone download routine. Other homework screens, such as the homework details bottom sheet, already use the shared download helper. Teachers downloading homework attachments here should get the same behaviour as everywhere else, from one shared path.

Right now `downloadFiles` in `CheckHomeworkFragment` loops over the URL list and calls the top-level `downloadFile` imported from `downloads`, passing `AppComponentProvider.app()` and each URL. The bottom sheet for homework details already calls `DownloadHelper.download` with the app instance and the URL. That leaves two separate download entry points for the same kind of attachment. I want one path, so that fixes and behaviour such as notifications or storage location stay consistent. The simplest fix is to swap the import and the call. Wrapping the old function would keep the split alive.

The loop, the argument order and the app-context source stay the same. Only the callee changes. I should still check whether anything else imports `downloads.downloadFile`; if nothing does, it can go. A test should confirm that each URL in the list triggers exactly one `DownloadHelper.download` call, and that an empty list triggers none.